The EPG preview's periodic ticker has two problems. It decides whether playback is stuck buffering through a cast to an internal player class instead of asking the player directly. It also shows the stats text based on a different preference than the P2P switch that schedules the ticker. Both checks should use the normal player state and the P2P setting.

In mode 0, the ticker casts activity.player to w_2 and calls a() to compare against Player.STATE_BUFFERING. That cast ties the check to an internal class. w_2 now holds only fields plus t1 and x1 and no longer has a(), so the ticker can't depend on it. The player is used as a standard Player elsewhere, so getPlaybackState() gives the same answer without a cast. In the default mode, the text update is gated by StatsPrefs.isOverlayEnabled. EPGTwoActivity, however, posts the ticker only when P2pSettings.isEnabled is true, which reads is_p2p and defaults to true. P2pStatsUpdater uses that same check. Switching the ticker to it keeps one source of truth, so the ticker never runs with its own gate disagreeing.

The imports for w_2 and StatsPrefs go away, and P2pSettings is imported. A test should check three things. Mode 0 calls retryPlayback only when the state is buffering and the activity isn't finishing. The info text updates when is_p2p is unset or true. The update is skipped when is_p2p is false.